The list adapters write item text through a view-holder method called setText2. That odd name hides what the call does and gets in the way of a single, clearly named text-setting call. Every adapter, including the coupon list, should use the plainly named setText, and its output should stay the same.

In the coupon bindView, the amount with a "￥" prefix, the validity date followed by "到期", and the title each go through holder.setText2. The same pattern runs through many other adapters: visitor, footprint, order, seller goods, and comments. The name setText2 is unclear and suggests a second variant that nobody means to choose. I want one consistent call, setText, with the same arguments everywhere. I am not adding a local helper or a wrapper in each adapter, because the view holder is the shared place where this belongs.

Before the rename I need to check the ViewHolder class. If a setText with a (view id, string) signature already exists, I have to confirm it behaves like setText2, including what it does with null strings such as a missing title. Every call site in the project has to switch together, or the build breaks. Only then can setText2 be dropped. A test should bind a DiscountTicket and check that the three TextViews show the same strings as before.